The search results adapter is hard to read because its parameters and locals have meaningless names such as i, i2, i3, size2, z, str and from. That makes the position-to-list mapping and the view-holder creation difficult to check, and easy to get wrong when the next change comes. The request is to give every one of these a name that says what it holds. Behaviour must stay exactly the same: the same item order, view types, layouts, titles and click handling. The neighbouring search widget and result view holder have the same kind of names and should be cleaned up alongside.

Right now getSearchAdapterItem takes a raw index i and walks through four lists in order: fixedItems, starredResults, recentsResults and searchResults. At each step it subtracts the size of the list it just skipped, and it stores those values as i2, i3, size, size2 and size3. The logic is correct, but a reader has to rebuild the meaning of each variable before checking any bound. The comment above it already explains the mapping in words, for example that with 2 fixed items and nothing starred or recent, position 3 maps to searchResults index 1. The names should make that reading obvious too.

My plan is to rename in place and not restructure. A loop over a list of lists, or a helper that walks sections, would also read well. But it would change the shape of a method that gets called for every bind and view-type lookup, and it would invite subtle off-by-one differences. So I keep the cascade of strict less-than checks exactly as it is. The names become position, fixedItemCount, starredPosition, starredCount, recentsPosition and recentsCount. The final ternary still falls through to searchResults.get(recentsPosition - recentsCount). A position past getItemCount still throws from the list lookup, as the comment says, and I leave that alone.

The RecyclerView overrides get the conventional names. getItemViewType and onBindViewHolder take position. onCreateViewHolder takes parent and viewType, and its local LayoutInflater becomes inflater. The branch order stays the same. Type 0 creates a FixedItemViewHolder with the choose-on-map click. Types 1 and 2 both go to SearchResultViewHolder.createNew, with the trailing flag false or true. Type 3 inflates the service area header, type 4 the see-all row, and anything else logs through CarLog.e and returns null. I only rename the variable inside the log message, so the message text and its viewType argument are unchanged.

The nested holders carry the least readable signatures. FixedItemViewHolder and SeeAllOnMapViewHolder take two ints, which are really a title string resource and an icon drawable resource, so they become titleResId and iconResId. getTitle(boolean) and bind(boolean) on SeeAllOnMapViewHolder take hasSingleSearchResult, which matches the field passed in from onCreateViewHolder. ServiceAreaHeaderViewHolder.bind gets serviceAreaName and isOutsideServiceArea, matching the getters on ServiceAreaHeaderItem that onBindViewHolder already uses. The early return that clears the subtitle for recycled holders stays as it is.

The same cleanup fits the collaborators, since they share the pattern. In the search widget, the text watcher's obj becomes query, and the SearchWidgetListener.onSearchQueryChanged parameter is renamed to match. In getSearchResults, newArrayList and the long findViewHolderForAdapterPosition local become searchResults and viewHolder. In dumpSearchResults, the list is renamed and the builder called address becomes searchResultBuilder. That old name was actively misleading, because it holds a SearchResult builder and not an address. In SearchResultViewHolder, mt becomes distanceMeters. Renaming an interface parameter does not affect implementers, so no call sites need edits. Implementations of SearchWidgetListener elsewhere could be checked for matching names, but that is optional.

Since nothing is meant to change in behaviour, tests should pin down the current mapping rather than anything new. getItemViewType and the bound items should come out the same for mixed counts across the four lists. The boundary positions need coverage: the last fixed item, the first starred item, the first recents item and the first search result. The see-all title should be singular only when there is exactly one result. The service-area header should show the generic title and an empty subtitle when the area is outside, and the formatted name otherwise.